Coin rewards handed out by ValueManager should shrink as a player repeats the same activity. Each further play should pay less than the one before, down to a fixed positive minimum, so that grinding cannot keep earning at full rate. The wanted curve needs a test so it stays in place.

Only a test is being added, so I treat the reward curve in ValueManager as already expected to behave this way. ValueManager.a and ValueManager.c each take a play count and return a reward, though what each one stands for is unclear from the names. The test should pin down the shape I want from both: the second play pays strictly less than the first, and by the hundredth play the value has stopped changing, so the reward at 100 equals the reward at 1000. For c I also want to assert that the floor stays above zero. That way a late player still earns something, and a curve that decays all the way to nothing fails the test.

I compare a few chosen points instead of hard-coding exact amounts. That keeps the test tied to the intended behaviour and lets the numbers be tuned later. I still need to check whether a(1000) should also be asserted positive. I also need to confirm that the current implementation really plateaus by 100, and see how counts of zero or below are handled.